VideoInfoParameter still refers to SystemUtils in com.cyvenor.tv.base.core. The rest of the codebase uses SystemUtil, for example for the MAC and device details. The parameter class should use the same utility so it builds and stays consistent with the other callers. Its output should not change.

VideoInfoParameter imports com.cyvenor.tv.base.core.SystemUtils. Its toString() calls SystemUtils.getMac() to append the MAC to the log line. Other code such as BaseParams and DeviceParams calls SystemUtil for device details like the MAC-derived device id, decoder and chip type. So the utility this project relies on is probably SystemUtil, and this class is out of step with it. I will switch both the import and the call in toString() to SystemUtil.getMac(). I will also update the explanatory comment so it names the right class.

I am not adding a wrapper or keeping both imports. That would just keep the mismatch alive. I still need to check that SystemUtil actually exposes getMac() with the same no-arg signature and a comparable return value. The comment notes that toString() looks up the MAC on every call, and that cost stays the same. A test should check that toString() still includes the part, clip and playlist ids, version, types and a "mac :" field.